The class that represents a row in the category list is misnamed. It is called `DateInputState`, its category field is `listener`, and its favourite flag is exposed as enabled/setEnabled. Every caller, test and the adapter reads as if it handles date input, which misleads anyone working on the category list. The type and its fields should be named for what they hold: a category and whether it is a favourite.

Right now the items in `Settings.converterSession.units` are `DateInputState` objects. Code compares `.listener` against a `UnitCategory`. `ConverterListAdapter` drives the favourites star through `isEnabled`/`setEnabled`, and the other fields, `slot`, `locked` and `changed`, say nothing about their purpose. In this test, `clickRow` and the row-collecting helper check for `DateInputState` and pull out `.listener` to compare with the wanted category. The behaviour is fine; the names are what mislead. I am renaming rather than wrapping or subclassing, because a second type would leave the confusing one in place. The new names are `CategoryEntry`, `category`, `favourite`, `nameResId`, `unitNamesLoaded` and `unitStateLoaded`.

The rename is mechanical but has many sites. These include the `CategoryClickListener` signature, `UnitConverter.onCategoryClick`, `UnitListFragment`'s label lookup, the adapter, and the tests `InputScreensTest`, `CurrencyTest` and `UnitTablesTest`. Other users of the old fields probably exist, and a compile will flush them out. The `calendar` field keeps its name for now, and the class comment still mentions it. This test only needs the import and the instanceof/cast/field access updated. Its existing assertions about clicking a category row and listing rows should keep passing unchanged, which confirms the rename did not alter behaviour.